Call-file scripts and the tests built on them cannot reuse a value that an earlier call resolved, such as the engine handle returned by TasDraGetRiskAssessment or the activity-data handle. Tests have to scrape the number out of printed output and splice it back into later lines by string concatenation, and a plain call file cannot do this at all. I want a later line to be able to name an earlier resolved value by its key. Separately, a service that stops itself is not reported in the run output, so tests cannot see when the VPN services stop after deactivation.

Today the riskAssessment test runs TasDraGetRiskAssessment, passes the printed output to the number helper to pull out "tasObject", and then builds every later line by concatenating that string into the argument list. sessionsAndActivityData does the same for "raActivityData". It works in Java, but a call file is plain text and has no way to capture a result. The Runner already sees every resolved value through its promise's resolve method, so the missing piece is for it to remember those values and let a line refer to them.

My plan is to keep a map in the Runner from key to the last value resolved under that key. When resolve gets a WritableMap, I copy its entries in with toHashMap. Then, in line, right after the existing ${files} substitution, I replace each $word token with the stored value. I do the ${files} replacement first so its braces never reach the new pattern. Storing every key of every resolved map is simpler than having scripts declare what to capture, and "last value wins" matches how a script reads top to bottom. The catch is that any later resolve that uses the same key overwrites the earlier one. For example, tasResult changes on nearly every call. For handles like tasObject that should be fine, but it is worth keeping in mind.

Edge cases: a $name with no stored value has to stay in the line as written, not become "null". That way unrelated dollar signs survive and a typo fails visibly. The replacement value must go through Matcher.quoteReplacement, or a value containing $ or a backslash would break appendReplacement. Values are not removed when a handle is released. So after TasDraReleaseRiskAssessment, $tasObject still names the old engine, and the loop that expects "engineKey not found" keeps testing the released key, which is what I want. Rejects do not touch the map, because only resolve stores anything.

The tests then drop number for the engine and refer to $tasObject directly. In the activity-data test, data becomes the literal "$raActivityData", so the concatenated lines turn into references that the Runner resolves. The session handle keeps using number for now. The last line in the risk test keeps its literal 1 as a key that was never issued. The expected output strings stay the same, so those assertions still pin down the same behaviour, now with the values passed by reference.

While I am in the Runner's service loop I also want self-stopped services reported. Robolectric's getNextStoppedService only covers stopService calls, while stopSelf shows up through isStoppedBySelf on the service's shadow. After handling started services, I walk a copy of the services map's keys. For each one stopped by itself I print "service stopped itself" with the simple class name, remove and destroy its controller, call reportRunningServices, and mark the loop as having moved. I iterate over a copy because I remove entries while looping.

That changes the output of deactivateVpn. The PwfAPIService test now also expects "service stopped itself DnsService", and the VPNModule test expects the same line for CharonVpnService. Other tests that stop services may need updating too, and that still needs a look. A test should pin down that a reference resolves to the latest resolved value, that an unknown reference stays unchanged, and that the self-stop line appears exactly once per service.